The view binding class for the compliance tip dialog inflates its layout and looks up its views by bare numeric resource IDs. If resources are renumbered, these lookups can silently point at the wrong layout or views. It should refer to its layout and views by their symbolic resource names, matching the other binding classes being updated.

Right now AppDialogComplianceTipBinding calls inflater.inflate with 2131493014. Its bind logic passes 2131298294, 2131298365 and 2131298379 to findViewById for tvAgree, tvNoAgree and tvProtocol. Those integers only hold for one particular build of the R class. Any change to resources can shift them, and then the binding inflates some other layout or fails a lookup, which ends in the missingId failure path. The fix is to use R.layout.app_dialog_compliance_tip and R.id.tv_agree, R.id.tv_no_agree and R.id.tv_protocol, and to import com.app.hongxinglin.R, which the file does not import yet.

The same IDs appear in AppDialogComplianceBinding for tv_agree, tv_no_agree and tv_protocol, so I am mapping both files the same way. The detached inflate, the attachToParent check and the labelled missingId block stay as they are. Only the constants change. I still need to confirm that the layout and id names exist in the app's resources, or the build breaks. A test should inflate the dialog and check that bind returns non-null views for all three fields without an exception.